Each alert test that checks the "stays dark" rules (notification service, access service, SMS, call) repeats the same loop of reset, prepare, apply setting, trigger and assert no flash. Fold it into one shared check, so the rules are exercised the same way everywhere and stay easier to maintain.

In NotificationServiceTest, eachBrokenRuleOrAnAppNotChosenStaysDark walks AppState.darkSettings with the test's own extra setting. For each entry it resets, saves "Chat" as the chosen app, runs the setting, posts a chat notification and asserts FlashManager.instance is null. AccessServiceTest, SMSEventTest and CallEventTest carry near-identical copies. The only differences are the preparation step, the trigger and the extra setting. CallEventTest is odd: it drives the phone to idle before reset, not after.

I'll add an AppState.assertDark(prepare, trigger, own) that runs reset, prepare, setting, trigger and the null check. darkSettings can then become private. The order is fixed, so the call test's idle step moves to after reset. That probably still works but needs a look. SMS passes an empty prepare. This test no longer uses assertNull, so its import goes. The existing "stays dark" tests must still pass unchanged. They cover every broken rule and the unchosen app.